The entry parser no longer lines up with the Entry model's accessors as they now stand. It writes each field of a stream item through setters that do not match the rest of the project, and HTML unescaping goes through a helper whose name says nothing about what it does. One visible symptom: the post-parse step builds the summary from getUrl(), but the content branches never fill that field, so entries come out with no summary at all. I want every JSON field to land in the Entry accessor that now holds it, so parsed entries are complete and consistent with the other parsers.

Right now the parser walks each object in the array and maps keys onto Entry setters: title goes through b_2.a and then setTitle, author to setAuthor, published and crawled to setPublished and setCrawled, unread to setUnread, origin title to setOriginTitle, content and summary bodies to setContent, visual url to setVisualUrl, and the alternate, canonical and enclosure blocks to their own setters. A saved tag calls setSaved(true). After the object closes, setParsed(true) is called and the entry is added. The summary step, though, reads entry.getUrl(), and nothing in the content branches writes that field. So that block never runs, and no summary gets stored.

The cause is that the entity accessors were reorganised across the project. The feed list and feed search parsers are being moved to the same scheme: setWebsite becomes setUrl, Category's setLabel becomes setName, setMobilizerEngine becomes setReaderMode. This parser is the last one still targeting the old names. I keep the reading logic and change only the write targets. The content body goes to setUrl, which is the field the summary step already reads. The derived plain text goes to setContent. The end-of-object flag becomes setSaved. The saved-tag flag becomes setRead. The other keys move to the accessors that now carry them. I also update the comments so they describe favourites and "synced" instead of "saved" and "parsed".

For unescaping I drop b_2.a, whose name is unclear, and use StringEscapeUtils.unescapeHtml4 from commons-lang3. The name says what it does, and it handles named and numeric HTML4 entities in both the title and the Jsoup text. I could leave the helper in place, since it is already wired in. But the surrounding services are also moving to readable library calls, such as EventBus.getDefault().post replacing c_2.a().c, and a named method makes later reading much easier.

The edge cases stay as they are. published, crawled and enclosure length are still read with nextLong, so a non-numeric value throws and ends the whole list, as the comments say. A visual url that is empty or "none" still becomes null before it is stored. Alternate, canonical and enclosure urls still become null when empty, via TextUtils.isEmpty. When getUrl() is null the summary step is skipped. The saved-tag test still lower-cases in Locale.US, still relabels the tag from R.string.home_favorite, and still keeps the tag in the list. Only entries that reach endObject are flagged and added.

Outside this file, I still need to check that the Entry class really exposes every accessor I now call, with the argument types I pass: setFetchedAt and setSyncedAt taking a long, setFavorite and setRead taking a boolean. I also need to check that readers of Entry, such as the DAO and the list and detail views, read the same fields I write. Otherwise the data ends up in a field nobody displays. It is probably worth searching for any leftover getTitle or getVisualUrl callers.

A test should feed a small stream JSON and assert where each key lands. It should check that an escaped title like "&amp;" is unescaped, that the content body produces a plain-text value through Jsoup plus unescaping, and that a global.saved tag with mixed case flags the entry and gets the favourite label. It should also pin down that a string in "published" cuts the list short, and that an entry without content gets no derived text.